The device binding screen has three problems. First, if the user denies location, every return to the screen asks again, which nags the user in a loop. Second, the owner ID and timestamp from an earlier QR scan stay attached even after the user types a different device number or scans a code without them, so a bind can go out with data that no longer matches the device. Third, the bind and failure flows, and the location client, keep running after the screen is closed. A denial should be respected, scanned data should always match the entered number, and all work should stop when the screen goes away.

Today onResume calls initLocationPermission unconditionally. The existing comment says this covers the return from the settings dialog. But onPermissionsDenied only opens AppSettingsDialog when some permission is permanently denied. A plain denial does nothing, and the next resume asks again. The system permission dialog itself pauses and resumes the activity, so a denial probably leads straight back into another request. I want to remember that location was denied for REQUEST_LOCATION_PERM and, from then on, only restart location on resume once the permission is actually held. That still covers the user granting it in settings and coming back. hasLocationPermission is what I check. I need to confirm it tests the same permission set that initLocationPermission requests. I'm choosing a flag over dropping the onResume call entirely, because the settings-return path still depends on it.

For the scanned data: the handler that reads "codedContent" sets ownerId and timeStamp only when the split gives exactly three parts. Otherwise the old values stay. So a two-part scan after a three-part one keeps the stale owner. Manual edits to mDeviceNoEt also keep them. My fix is to clear both fields in the text watcher's onTextChanged, since any change to the number invalidates them. In the scan handler I then assign them after setting the text, and null them explicitly when the count isn't three. The order matters: setText fires the watcher, which would otherwise wipe values that were assigned first. The URL branch also calls setText, so it gets the same ordering.

Edge case: if setText is given the same text, the watcher still fires. That is fine, because the assignment comes afterward. If the URL-parsing branch does not set text on some path, the fields are still set correctly at the end.

For lifecycle, the two Observer subscriptions currently ignore their Disposable in onSubscribe. I'll store them as boundDisposable and failedDisposable and dispose them in a new onDestroy. In the same place I'll call stopLocation and onDestroy on mLocationClient, guarded by a null check because the client only exists once location has started. I'm keeping the existing anonymous Observer style rather than introducing a CompositeDisposable, since there are exactly two streams. If either flow can be started twice, the field just keeps the latest handle. That is acceptable here, but worth noting.

Nothing outside this class needs to change. The denial flag is not saved across configuration changes. After a rotation, the screen may ask once more, which is tolerable.

Tests should pin down five things:
- After a non-permanent location denial, a resume does not request permission again.
- Once the permission is granted, a resume does start location.
- Editing the device number clears ownerId and timeStamp.
- A three-part scan leaves both fields populated despite the watcher.
- A scan with a different part count leaves them null.

A destroy test should also show that both disposables are disposed and that the location client is stopped.